When the puzzle game restores its selected tile, it uses a bare -1 and needs a comment explaining that this equals the "no view" ID that saving writes. The code should use the named Android constant instead, as part of a wider cleanup of magic numbers. Behavior must not change.

Today the restore branch in PuzzleGameFragment reads STATE_TILE_SELECTED_ID with a default of -1. It only looks up and activates a tile when the value is not -1. The comment says -1 is the same value as View.NO_ID, which is what saveState writes when nothing is selected. So the code is correct, but the link between save and restore lives in a comment rather than in the code. If I use View.NO_ID for both the default and the comparison, the intent reads directly and the comment can shrink to a note about what saveState writes. Since the values are equal, a missing key and a saved "nothing selected" both still skip the lookup. The same edit is happening for the flipped tile in MemoryGameFragment, so this file should match it.

I need to check that android.view.View is imported in this fragment; it probably is already. I should also confirm that saveState itself writes View.NO_ID rather than a literal. A test should pin two cases. First, restoring a bundle with no selection leaves selectedTile unset. Second, restoring a valid tile ID finds that view and sets it activated.